When a user files a complaint and takes a photo, some camera apps save the picture to the file they were given and then return a non-null but empty Intent. The complaint screen reads that as a picker result, finds no item list, and the photo never reaches the grid. The captured photo should show up in the complaint's image list whichever way the camera answers.

In ComplaintActivity.onActivityResult, for request 1001 with RESULT_OK, any non-null data is taken to be a picker result. It reads ImagePicker.EXTRA_RESULT_ITEMS as an ArrayList<ImageItem> and adds it to selImageList. The null-data case is what covers a camera capture whose file the picker tracks. A camera that answers with its own empty Intent lands in the first branch instead. The extra is missing, so the cast gives null, and addAll(null) probably throws. Either way the captured file is never picked up. The fix is to key the branch on whether the extra is present, not on whether data is null. Then an empty Intent is treated the same way as no Intent. StallOccupyActivity has the same check, so I update it too, along with its comment, which describes the null-only assumption.

The test signs in and opens a complaint, then grants the CAMERA permission. It taps the first grid cell's iv_img, replies to the started activity with RESULT_OK and a bare new Intent, and checks that the ImagePickerAdapter1 behind complaint_recyclerView then holds exactly one image. That pins down the empty-intent path end to end.